WidgetBinder has grown into a catch-all. Besides its UI widget work, it acts as a SQL argument binder, a camera future callback, a network failure reporter, a measurement log sink, a text-selection handle updater and a factory for accessibility collection items. Each of these casts `target` to some unrelated type and can fail with a ClassCastException. They also pull database, camera, measurement and selection dependencies into a UI widget file. WidgetBinder should keep only its widget, navigation, chat and string-resolving duties, so the class is easier to reason about and no longer tied to those subsystems.

WidgetBinder currently implements BindingHolder, BindableQuery, StringResolver, AnimatedTransition, the camera FutureCallback under the alias Listener<Any?>, zzv, RequestCallback and Callback2. Every callback except the empty `onSuccess` does the same thing: it casts `target` to whatever the callback needs. `bindArguments` and `getLabel` treat it as a RawQuery. `onFailure` closes it as a CameraSession. `reportFailure` forwards to a NetworkResponseHandler. `zza` picks a LogChannel from a ChatViewModel2 by ordinal. `updateSelection` drives a SelectionController. The class comment says it plainly: `kind` and the runtime type of `target` decide which methods can run without throwing. Any wrong pairing only shows up at runtime.

The problem is that one class carries many unrelated contracts. I want WidgetBinder to keep what belongs to widgets and screens: `cursorState`, soft-input hiding, focus requests, `onItemClicked` for SubhistoryFragment, `onVectorChanged`, the deep-link and string helpers, and the companion's dynamic-range lookup. So I am dropping BindableQuery, Listener, zzv and RequestCallback from the supertype list. Their overrides go too: `bindArguments`, `getLabel`, `onSuccess`, `onFailure`, `reportFailure` and `zza`. So do the public `updateSelection` and the `obtainCollectionItem` factory, which wrapped an AccessibilityNodeInfo.CollectionItemInfo with kind 9. Once those are gone, the imports for AdjustmentRule, AccessibilityNodeInfo, CameraSession, zzs/zzv, BindableQuery, SupportSQLiteProgram, FieldValue, HandleMode, IOException, LogChannel, the measurement types, RawQuery, TextRanges and SelectionController have no users and should be deleted.

One option the code invites is to keep the interfaces and switch each hard cast to `as?` with an early return. That would only hide wrong wiring. The binding loop in `bindArguments` would silently bind nothing, and `zza` would drop log lines. It would also keep the sqlite, gms and camera dependencies in this file. Removing the contracts turns any leftover caller into a compile error, which is what I want.

The real work is with callers. Anything that hands a WidgetBinder to a query runner as BindableQuery, registers it as a FutureCallback on a camera future, passes it where zzv or RequestCallback is expected, calls `updateSelection`, or calls `WidgetBinder.obtainCollectionItem` will stop compiling. Each one needs its own small implementation or a direct call. That replacement must keep the current behaviour. Index 0 of the binding arrays is never bound, and type codes 1 to 5 map to long, double, string, blob and null; string and blob slots must be non-null. The ordinal-to-channel mapping and the way 1, 2 or 3 args are laid out around the message also stay. A collapsed selection still shows the cursor handle. The collection item still has its heading flag hard-wired to false. I also need to check whether any constructor or `when` on `kind` still refers to 9 or to the kinds used only by these paths, and clean those up. The neighbouring file is shedding many unrelated imports in the same pass, probably for the same reason, so I will confirm its remaining usages still resolve.

`onVectorChanged`, `onItemClicked` and `cursorState`, which still throws a NullPointerException, are untouched, and the companion factories that remain keep their signatures.

For tests, the main check is that the project compiles with WidgetBinder no longer assignable to BindableQuery, the FutureCallback type, zzv or RequestCallback. Behaviour tests should cover what stays. `onVectorChanged` with UP dispatches a ConfirmDialog on the SubhistoryFragment view model. `onItemClicked` ignores items that are not BlockItem. The dynamic-range lookup still falls back to DEFAULT. Wherever the query binding and log routing end up, their index and ordinal rules deserve focused tests.